The spawn procedures for the allosaurus entities bind their pattern-matching variables with generic placeholder names such as _datEntSetS, which say nothing about what the variable holds. Readers of the sleep-tagged spawn handler have to decode these to follow the logic. The handler should use descriptive names, consistent with the sibling procedures, without any change in behaviour.

In the sleep-tagged spawn handler, execute returns early on a null entity. It then sets the "animation.scp-250.sleep_down" animation on an AllosaurusSleepTaggedEntity, and does so again in two nested queueServerWork calls, each with a one-tick delay. Every one of those instanceof patterns binds the variable _datEntSetS. The name is unclear and tells the reader nothing. Since the thing being matched is an allosaurus, I'll rename each binding to allosaurus.

Each pattern variable is scoped to its own if statement or lambda. That means reusing the same name three times causes no shadowing or conflict, just as the old name didn't. I'm deliberately leaving the odd indentation, the nesting structure and the animation strings exactly as they are, so the change reads as a pure rename. The sibling procedures (sleep, tagged, plain) get the same treatment, with LivingEntity and Level bindings renamed too, so the naming stays uniform. There is no behavioural change to test. A compile plus a check that the sleep_down animation is still applied on spawn is enough.